Some local variables and parameters in the page layout and page setup code begin with a capital letter, or have names that no longer describe what they hold. That looks like type names and misleads readers. They should follow the usual lower-camel-case convention, with accurate names, and behave the same as before.

In PageLayout, selectElementsInRectangle takes a parameter named PageRectangle. It clears the drag frames and then walks the layout elements. It selects an element only when its frame rectangle, built from the frame's location and size, lies wholly inside that rectangle. The capitalised name reads like a class, so I am renaming it to pageRectangle in the signature and at its one use in the contains check. The parameter is local, so callers are unaffected, and the selection logic stays exactly as it is.

The same cleanup applies in PageSetup. GridsAndMarginPanel actually holds the page-size and margin panels, so pageAndMarginBox describes it. GetPageSizePanel is the two-column grid of settings, so settingsPanel fits better. Each use, including the final add to the content pane, must follow the rename. Nothing observable changes, so no new test is needed. It should be enough that the code compiles and the existing behaviour stays the same.